In the calendar picker tests, the tap helper crashes when a test asks it to tap a day in a month after the calendar's last displayed month. Tests that check such days cannot be selected should be able to call it. The helper should then do nothing, so the test can assert that no selection happened.

The `tap` helper in TmcCalendarPickerTest finds the picker's CalendarView in the latest dialog and takes its RecyclerView child. It scrolls to the day's month and lays the list out. It then looks among the list's children for the month whose title TextView reads "YYYY年M月", takes that month's grid, computes the cell index from the weekday of the first, and taps the cell. The lookup uses `first`, which throws when no month matches. A day past the calendar's final month never has a matching month, so any test that tries a too-late date fails with NoSuchElementException instead of reaching its own assertion.

I'll switch the lookup to `firstOrNull` and return early when it finds nothing. Tapping nothing matches what a user can do, since there is no cell to press. Catching the exception at each call site would spread the handling around, so I keep it in the helper and update the doc comment. Days inside the range behave as before. A test should tap a day after the last month and then assert that the selection is unchanged.